In the activity list fragment, a pull-to-refresh can finish before a load-more request that started earlier. When that stale load-more reply arrives, it appends an old page on top of the fresh first page or moves the page counter, which gives duplicated or out-of-order items and wrong later pages. Once a refresh has started, a load-more reply begun before it should have no effect on the list or on paging.

Today getData resets p to 1 on refresh and increments it on load-more, and then calls ApiManager.getActivityList. Both onSuccess and onError act on whatever reply comes back. If a load-more is in flight when a refresh starts, its late success still runs the normal success path against the refreshed list. A late failure still runs p--, which pulls the counter below what the refresh set. Nothing ties a reply to the refresh it belongs to.

I plan to keep a generation counter that each refresh bumps, and to capture it in a final local before the request goes out. A load-more reply whose captured generation no longer matches is dropped on success. On error it skips the p-- rollback. The refresh branch still restores lastP as before. I prefer this to cancelling the request because it needs no hook into the request layer. The same pattern probably belongs in the sibling list fragments so they behave the same way. A test should start a load-more, then a refresh, and complete them in reverse order. It should check that the list holds only the refreshed page and that p equals 1 after both a late success and a late failure.